Cleaning the working directory from this dialog fails silently when the selected path contains spaces. The cleanup script (rc.mls or rc.mrm, depending on the type) gets the path as several separate arguments, so it cleans the wrong place or nothing. When the script cannot be started at all, the dialog says nothing and simply returns. Users need paths with spaces to work. They need a visible error when the command cannot be launched, and the script's output should be visible instead of thrown away.

Right now the method builds one command string. It holds the script path under Preferences.getPrefHome() plus "bin/", then " -m ", the machine file and the path, and passes it to Runtime.exec(String). That overload splits on whitespace, so a path with a space turns into several arguments. The machine file comes from the user's home directory, so it could split the same way. The process starts and nothing reads its output. An IOException is caught and the method returns with no message.

Quoting inside the string would not help, because Runtime.exec(String) does not honour shell quotes. So I am moving to a ProcessBuilder with an explicit argument list: the script path, "-m", machineFile and path. Each element arrives as exactly one argument whatever spaces it contains. That means execStr holds only the executable path, and the trailing " -m " goes out of both branches of the type check. I trim the path so stray leading or trailing whitespace does not become part of the directory name. I call inheritIO() so the script shares this program's streams. Its output then shows up, and it cannot block on a full pipe that nobody drains. I still do not wait for the process to finish, so the launch stays asynchronous as before.

In the catch block I show a JOptionPane error that names the script and the exception message. That needs JOptionPane imported; the file probably already imports Swing classes, but I should check. A test should pin down two things. A path containing spaces must reach the script as a single argument. A missing or non-executable script must bring up the error dialog instead of failing silently.